Every caller of `resolveReferencedEntity` on the delta CLI runtime has to cast the result back to the type it passed in: interfaces, network objects, NAT rules, identity policies and so on. That is noisy and fragile. Callers should get back the same type they pass in, without casts.

In `appendInterfaceBlock`, the NAT rule's source and destination interfaces each go through `deltaCliRuntime.resolveReferencedEntity(..., isForDeploying)`. The result is then cast to `InterfaceBase` just so `getName()` can be called. The same pattern shows up in NAT exemption, security zones, captive portal, management access and manual NAT generation. The cause is that the method's return type is probably a common base entity type, not the type of the argument. Every site then restates a type the compiler already knows, and a wrong cast would only fail at runtime.

I'll make the method generic in its argument type, so it returns what it was given, and drop the casts at every call site. That is better than adding typed wrapper methods per entity kind. The null case has to stay unchanged, because callers such as the NAT exemption code pass possibly-null references and rely on getting null back. `resolveFirstLevelReferences` keeps its cast for now. A compile check across all callers, plus the existing NAT and interface CLI tests, should confirm the output is identical.